The phone-number sign-up screen's view model does not report loading and error states cleanly. In the carousel, country-list and sign-up calls, the error path reaches the outcome LiveData through getOutcomeLiveData() and a short helper named p, which is unclear and does not match how Start and End are posted. The Outcome constructors are also called without type arguments, which leaves their type to inference. The wanted result is that each request posts Start, End or Failure to the same outcome LiveData in one consistent, explicitly typed way, so the screen reliably sees failures with their ErrorModel.

Today each request in GetPhoneNumberViewModel posts Outcome.Start() to outcomeLiveData before invoking its use case, and posts Outcome.End() in onSuccess before emitting the result into its flow. onError takes a different route: it calls getOutcomeLiveData() and then p(Outcome.Failure(errorModel)). It is unclear what p is, and it differs from the direct postValue used a few lines earlier. The Outcome constructors are called bare, so their generic parameter is left to the compiler. That inference probably fails or lands on the wrong type, depending on how outcomeLiveData is declared.

I will make every post go through outcomeLiveData.postValue and give each constructor an explicit type argument: Start<Any?>(), End<Any?>() and Failure<Any?>(errorModel). I could have kept the getOutcomeLiveData() accessor and only renamed p. That would keep two ways of writing to one LiveData inside the same class. Since outcomeLiveData is already in scope, calling it directly is simpler, and the success and error paths then read the same. I still need to check the declared element type of outcomeLiveData to confirm that Any? is the right argument. I also need to check whether p or getOutcomeLiveData() is used anywhere else before either is dropped or left alone.

Ordering stays as it is. End is still posted before the emit, as the existing comment explains, so observers see loading finish before the data reaches the flow. The result as Carousel, CountryList or SignUpModel casts are also unchanged, so a null result in onSuccess still throws. One caveat applies: postValue coalesces values, so a Start followed quickly by a Failure from a background thread may reach the observer only as the Failure. The screen should not depend on always seeing Start.

A test should run each of the three calls with a use case that fails. It should assert that outcomeLiveData ends with an Outcome.Failure that carries the same ErrorModel. The success case should end with Outcome.End, and the matching flow should receive the result.